When a command is sent from the Command screen, the screen freezes for about five seconds before each status check while it waits for the device's answer. Refreshing the command list clears the rows but leaves the old ones on screen until the new page arrives. A status reply the app cannot parse leaves the loading dialog up with no message. Leaving the screen mid-wait still lets the timeout toast and later polls fire. The screen should stay responsive during the wait, show an empty list as soon as a refresh starts, report bad replies, and stop waiting once it is closed.

Today, when the send-command reply comes back with a new command id, the Type 1 branch calls Thread.sleep for 5 s. Only then does it send the first message to getResponseHandler. The Type 2 branch does the same before each retry while getResponseTimes is below 3. The comment says this blocks whichever thread delivers the callback, and here that is probably the UI thread. The result is a frozen screen for each poll. getResponseHandler is already a Handler, so the direct fix is to post the message with sendEmptyMessageDelayed(0, 5 * 1000) and drop both sleeps. The 5 s spacing and the cap of three polls stay as they are. I am not moving the sleep onto a background thread: that would mean a new thread per poll, only to hand the result back to the handler anyway.

The 50 s timeout timer has its own problem. Its task clears timer and then calls Looper.loop(), which never returns, so every timeout leaves a thread stuck in its loop. I will keep the timer but post a delayed quit of Looper.myLooper() at 3500 ms before entering the loop. That probably gives the toast long enough to show, and the thread can then end. Login's server-path thread uses the same pattern and needs the same fix.

Both places that reset the list call list.clear() without notifying myListAdapter: the refresh button and the handler that reloads page 1. The ListView keeps drawing stale rows, and its count disagrees with the backing list until GetData returns. Calling notifyDataSetChanged right after the clear fixes this. DeviceMessage and Message have the same refresh code and need the same fix. When the Type 2 reply is not valid JSON, the catch only prints the stack trace, so the loading dialog never goes away. It should send to loadingDialogDismissHandler and show the getdataerror toast. Finally, an onDestroy override should cancel the timer if it is still set and remove pending message 0 from getResponseHandler. That way no timeout toast and no further GetResponse runs after the user leaves.

The test should no longer rely on real sleeps. It should advance the main looper in 5 s steps and check that the second poll fills the list and shows commandsendsuccess with the dialog dismissed. With the server stopped, a refresh click should leave the list count at 0 immediately, before any reply arrives.